In the prescription medical view model, the repository and the LiveData that holds prescription details are private. Code outside the class, such as tests or other screens, cannot reach them by those names. Both should be public, matching how the other view models expose their repository and backing LiveData.

Today `PrescriptionMedicalViewModel` keeps `repository` (a lazily fetched `PrescriptionRepository.getInstance()`) and `detailLiveData` private. Only `detailObservable` is exposed, and it is the same `MutableLiveData` object. `uploadLiveData` and `emptyLiveData` are already public, so `detailLiveData` is the odd one out. The same private pattern appears across the other view models and in `WXEntryActivity`. I am opening those up together so that outside callers can reach these members directly by name.

I could add accessor methods or use a narrower visibility. Plain public `val` matches what `OpenedPrescriptionViewModel` and `LogisticsViewModel` already do with `repository`, so I am keeping that style. `repository` stays lazy and read-only, so no caller can swap it out. `detailObservable` stays the same object, as its doc comment says, so values posted through either name still reach all observers. A test should check that `detailLiveData` and `detailObservable` are the same instance and that a value posted to one is seen through the other.